The course report sheet sends a report through an anonymous launched task inside its action handler. Tests and other callers have no direct way to file a course report. Submitting a report should go through the course detail view model, so the flow can be exercised and checked end to end.

Right now the report action in ViewModelAction2 flips isReporting to true in the state flow with a compareAndSet retry loop. It then launches a SuspendTaskRunner on the view model's scope, passing courseId, reason and description. That runner is opaque from outside. Nothing on CourseDetailViewModel exposes report submission, so a test can't trigger it or wait for the outcome. I'll give the view model a public submitReport(courseId, reason, details) that launches on viewModelScope and calls reportContentUseCase.reportContent with type "COURSE". The handler then just calls it after setting isReporting.

On failure, the message should be the exception's message, falling back to a new generic string resource, which needs the R import. Success or failure both clear isReporting and set reportSubmitted and reportError. The state update stays in the handler, so the sheet still shows progress immediately. The test should submit a report with padded Arabic details and wait for reportSubmitted. It then checks the stored reporter_id and detail. The expected detail is trimmed, so the trimming probably happens downstream and still needs a look.